The click, navigation, scroll and dialog listeners for the all-files screen store the fragment in fields named `throneRoom`, `throneFriends` and `throneAlertManager`. These names say nothing about their role and make the handlers hard to read. Rename them to say what they hold, with no change in behaviour.

In the refresh click listener, the constructor takes the `AllFilesFragment` as `throneFriends` and keeps it in a field called `throneRoom`. `onClick` always sets the refresh-requested flag through `AllFilesFragment.setRefreshRequested`. It then turns on the spinner only when `getContentRefresh(currentDir)` returns true. Neither name explains its role, and the other listeners use the same pattern, with `throneAlertManager` added for the dialog ones. I'll rename the field and the parameter to `fragment`, and the alert manager to `alertManager`, in every such listener so they read the same.

The order of calls and the conditional spinner stay exactly as they are. While I'm in the sibling listeners I can also drop the `AllFilesModel` casts where the navigation and file lists seem typed. That probably needs checking against how the fragment declares them. I can use `SCROLL_STATE_IDLE` in place of the literal 0, and give the spinner callback's parameters clearer names. There is no new logic to test. A compile and a quick manual check should confirm that refresh still sets the flag even when no request starts, and shows the spinner only when one does.